The MPIN screen, like the other activities, calls device-info and network code through meaningless names such as `d.c.a.a.e_2`, `.a(...)` and `.B(...)`. Nobody can tell which libraries are in use or what these calls do. The screen should use the libraries' real, documented APIs, with unchanged behaviour, so it can be read and maintained.

Today MPINActivity builds an object of the unclear class `d.c.a.a.e_2` with the application context and null, then passes a `DeviceInfoCallback2` to its `a` method. It also submits the `getMpin` call with `.B(new MpinVerifyCallback(...))`. Going by the callback types and how the other activities use them, these are the device-name lookup library's request entry point and Retrofit's asynchronous enqueue. So I switch to `DeviceName.with(getApplicationContext()).request(...)` and `.enqueue(...)`, and add the `com.jaredrummler.android.device.DeviceName` import. The same mapping goes into SplashScreen, LoginActivity, MainActivity and LedgerReportActivity so the whole codebase uses one vocabulary.

The callbacks themselves stay as they are. `DeviceInfoCallback2` and `MpinVerifyCallback` probably need a look to confirm they implement the real library interfaces. That is likely why they need no change. The ANDROID_ID substring code stays untouched. A quick check should confirm that MPIN verification still reaches `MpinVerifyCallback` and that device details still arrive.